The new-appointment form has three problems. Opening it for a patient with no addresses crashes. Booking after the session has ended starts the logout but then still tries to send the booking. With recurrence on, a weekday whose box was checked, given a time, then unchecked is still booked at that hidden time. The form should open with an empty address list. A missing session should only log the user off and book nothing. Only weekdays that are checked when the user submits should be booked. Users should get only the appointments they can see on screen.

Today the address spinner setup selects `addresses.get(0)` as `selectedAddress` before it sets the item-selected listener. A comment states the assumption that the list always holds at least one entry. When a patient's addresses come back empty, that call throws, so the fragment fails before the user can do anything. The form should still open with an empty spinner. I'll leave `selectedAddress` as null when the list is empty and the first address otherwise. The intent is that `isValid` rejects the booking and asks for an address when none is selected, and `doNewSchedule` only sends after `isValid` passes. I still need to confirm that `isValid` checks for a null `selectedAddress` before `selectedAddress.getID()` can ever be reached.

In `doNewSchedule`, the session check calls `GeneralUtils.logoff(getActivity(), 23)` when the stored user is missing or its token is null or empty. Execution then falls through to `new ScheduleDAO().persistNewSchedule(...)`, which calls `SaveSharedPreference.getUser(getContext()).getToken()` again. With no user that call probably throws. With an empty token it sends a request that cannot succeed. The fix is to return right after the logoff call. I'm not wrapping the DAO call in a separate null guard: once logoff has started, nothing else in the method should run. The Javadoc should say that the send also needs a stored token.

The weekday times are the subtler problem. Each weekday checkbox only shows or hides its "at" label and time field. Hiding them deliberately keeps any time already picked, so a user who unchecks a day doesn't lose it if they re-check. But the arguments to `persistNewSchedule` only test `recurrenceCheck.isChecked()` before reading `mondayTime.getText()` and the other fields. So a day that was checked, given a time and then unchecked still sends that hidden time, and the server books it. I could clear the time field in each checkbox listener instead. That would change the current behaviour of keeping the time and would have to be repeated in seven listeners. Gating each argument on both the recurrence box and that day's own box (`mondayCheck` through `sundayCheck`) keeps the UI as it is and puts the rule at the point of sending. An unchecked day sends an empty string, the same value every day gets when recurrence is off.

Some things stay as they are. Without recurrence the duration is still 0. With recurrence it is still the spinner position plus one. The comments about the recurrence panel and the send arguments need updating so they say that only a checked weekday's time is sent.

Edge cases: a checked day with no time picked still sends whatever text the field holds, same as now. Unchecking recurrence entirely still blanks everything. An empty address list must not break the item-selected listener. With no items the spinner probably never fires it, but I'll check that it doesn't index into `addresses` on its own.

The tests should cover all three cases. In the existing weekly recurrence test, check Friday, pick 16:00, uncheck Friday again, and assert that the booked set and the confirmation message are unchanged from Monday and Wednesday alone. A new test clears the stored user while the form is open, submits, and asserts that the login activity is started and nothing is booked. Another empties a patient's addresses on the server before the form opens and asserts that the address spinner ends up with zero items instead of the fragment crashing.